The bean wiring in this module is hard to follow. Near the LocationTracker and ReverseGeocoder registrations, a reader cannot easily tell which definition object builds which bean. Near RidesRepository, it is not clear why DeviceDefinition builds it, or where ServiceDefinition's view model is registered. I want the comments to state plainly which definition builds each bean, and the RidesRepository area arranged so the registrations that follow have their scope and options ready. This must not change which definition builds which bean. A wrong guess here sends people to the wrong class when a lookup fails.

Right now LocationTracker is saved against BookingDefinition.INSTANCE and ReverseGeocoder against the local paymentDefinition. Both are Kind.Single in the root scope. The comment above them says PaymentDefinition supplies the ReverseGeocoder that BookingDefinition's LocationTracker needs, and that each definition is looked up by bound class. Further down, RidesRepository is saved against a local called deviceDefinition, and nothing nearby mentions ServiceDefinition. That definition's GoOnlineBroadcastReceiverAlarmViewModel is registered as a Single in DataModule, so anyone searching this module for it finds nothing.

I keep the point about looking up by bound class rather than by name, and add a parenthetical that states outright that BookingDefinition builds the LocationTracker and PaymentDefinition builds the ReverseGeocoder it needs. The opening sentence of the reworded comment must not contradict that parenthetical or the save calls. At RidesRepository I add a note that DeviceDefinition builds it and that ServiceDefinition's view model belongs to DataModule. That note goes here, not in DataModule, because this is where someone would look for it by mistake.

For the locals, I declare serviceDefinition at this point. I pass DeviceDefinition.INSTANCE straight into the RidesRepository bean. After that save, deviceDefinition is declared again, together with a fresh root-scope receiver and qualifier for the next registration. The odd numbering of $receiver$iv41 and qualifier$iv39 is unclear to me, but I keep to it so the lines after still compile. I still need to check that serviceDefinition, deviceDefinition, $receiver$iv41 and qualifier$iv39 are each used below. If any is not, it is dead code and should go rather than sit there looking meaningful. None of this changes which definition object backs RidesRepository, so behaviour should stay the same.

In DataModule, the note saying the list is reused for a later definition and the AppState notes belong to the same effort; other files change as well and need checking for consistency. A test should start the modules and resolve LocationTracker, ReverseGeocoder and RidesRepository, checking that each is produced by the expected definition and that repeated lookups return the same instance. It should also check that GoOnlineBroadcastReceiverAlarmViewModel resolves through DataModule and is not registered a second time here.